On a device with wifi but no mobile radio, the new-key form misbehaves. The connectivity check at startup assumes both network types exist and fails when the mobile one is absent. The validity-years field also mishandles some input. A very long number crashes the form. Reaching 30 years turns Finish on even when the key name already carries an error, and dropping back below 30 leaves it on. The form should open normally on such devices, and Finish should stay off, with the activity staying open, until the years are valid.

In CreateNewKeyActivity.onCreate the code calls conMgr.getNetworkInfo(0).isConnected() and getNetworkInfo(1).isConnected() directly. A device without a mobile or wifi radio gets null for that type, so the form crashes before it shows. The fix is to treat a null entry as not connected. I still use the same two indices and the same "no network" warning, rather than reworking the check around another API. That keeps the change small and consistent with how the rest of the app probably checks connectivity. The afterTextChanged watcher on the validity field has two problems. First, Integer.parseInt throws on anything too large for an int. Second, the enable branch sits in a nested if with no else. A non-empty value under 30 therefore never disables Finish, and a value of 30 or more enables it regardless of the key name's error.

I flatten the watcher into one condition. Non-empty, fewer than ten digits, and at least 30 enables Finish, but only if the keystorename EditText has no error. Everything else shows the existing toast and disables Finish. A length cap is simpler than catching NumberFormatException. Any value of nine digits or fewer fits an int, and anything longer is far past 30 anyway, so refusing it loses nothing real. The click handler parses certValidityYears again, so it needs the same guard (length over 9 or under 30) or it crashes the same way.

The test sets the mobile NetworkInfo to null and the wifi one to connected, then opens the key form. It fills a valid key and expects Finish enabled. Typing "3" and then "99999999999" should each disable Finish, and clicking it should not finish the activity. The download screen likely reads connectivity the same way and deserves a similar no-mobile-radio test.